If the cost history screen is opened late in the evening and left open past midnight, choosing a new period afterwards still ends the range on the day the screen was opened. The period's start moves back from the current day, but the end stays on yesterday, so the range is wrong and the newest day's costs are left out. Picking a period should always give a range that ends on the current day, however long the screen has been open. A test should cover opening the screen before midnight and choosing a period after it.

In CostHistoryViewModel, endDate is a val set once from LocalDate.now() when the view model is built, and its doc says it ends both date ranges. The reduce for SelectionEvent runs TimerCollector, then recomputes startDate from LocalDate.now() for the chosen period, so after midnight the start moves to the new day while the end stays on the old one. The fix that fits this code is to make endDate a var and set it again from LocalDate.now() in that same reduce, just before startDate, using the same yyyy-MM-dd pattern. Both bounds then come from the same moment and the reloads see a consistent range. I update the reduce's comment to say the current day ends the ranges.

The test can't wait for real midnight, so I move the JVM default time zone. In aFailedCostHistoryLoadsOnRetry I work out an offset that makes local time 23:00 now, normalised into the range from minus twelve hours up to just under plus twelve hours, and install it as a SimpleTimeZone. The screen is built in that zone. Then I move the zone on by two hours, which makes it about 01:00 on the next day. The period label I click still reads a year back from yesterday to yesterday. After choosing Неделя, the screen should show a week back from the new today, ending on today. Moving the offset up by 7200 seconds can go past twelve hours, but ZoneOffset accepts it.

Changing the default zone leaks into other tests, so I save TimeZone.getDefault() in a field and restore it in the @After method next to ScreenDriver.close(). The test builds the expected dates from LocalDate.now() after the shift, so it checks the same day the view model sees.